Text layouts built with an icon never keep it: the layout always records no image, so a list item such as the garage buy question shows no icon. Very narrow widths can also wrap badly or stall. Icons must survive, and every line must advance through the text.

The TextLayout constructor accepts an icon argument but sets imageId to -1, so anything reading layout.imageId afterwards sees no image. The constructor does use imageX to narrow the first lines, so the icon is clearly meant to matter. The fix is to store icon. Wrapping has other weak spots. When w - imageX - 5 is zero or negative, maxLineWidth can drop below 1, and the width loop may never take a character. In the character-by-character fallback, the charsWidth scan followed by i-- can leave i at st when even one glyph is wider than the line. That makes lineEnd equal to st, and the loop makes no progress. I am clamping maxLineWidth to at least 1 and forcing i to at least st + 1, so each line takes at least one character, however narrow the width.

The end-of-text check also runs when done is already set. It can then overwrite a regionEnd and end that a break just chose. Guarding it with !done keeps the earlier choice. A test should pin down that the buy question's first item reports imageId 805.